Several scenes keep a private field holding the per-scene resource bag, and that field has the same name as the global resource manager on `Game`. Lines that pass the scene's bag into the global manager end up using the same word twice with different meanings. `dispose()` also reads as if it tears down the global manager. This makes the loading code hard to follow and easy to get wrong when editing. I want the per-scene bag named so it is clearly distinct from the global manager in every affected scene, with no change in behaviour.

In this boss chooser scene, the private `ResourceBag sharedResources` field holds the scene's own batch. In the loading method it is first created with `Game.sharedResources.newBatch()` and filled with each boss level's `ingameDetails` pointer. After `waitUntilLoaded()`, the scene reads the `CampaignLevelInGame` instances from it. It is then reassigned to `Game.sharedResources.batchOf(group)` for the full card group, and every later call only runs `update()` and returns `getProgress()`. The card builders, the reward display, the drop grid, the fight button styles, the backdrop, effect pages and the coming-soon image all read textures and prototypes from this field. `dispose()` disposes it.

The problem is the name. Java resolves the bare `sharedResources` to the field and `Game.sharedResources` to the global, so the code compiles and works. It still reads badly. A line like `Game.sharedResources.addPointerToBatch(sharedResources, …)` uses one word for two different objects. `sharedResources.dispose()` looks as if the scene is shutting down the application-wide manager, when it only releases its own bag. The Javadoc on the loading method says it "replaces sharedResources", which adds to the confusion. Anyone editing this could easily drop or add a `Game.` prefix by mistake and silently target the wrong object.

I could prefix every field use with `this.`. That is easy to forget in new code, and it leaves the Javadoc and the bare reads just as ambiguous. I could rename the global manager instead, but it is used far more widely, and it is the one that really is shared. The local field is what misrepresents itself. So I rename the field to `loadedResources`. That says what it is: the bag of resources this scene has loaded through the global manager. Every reference to the field in this class changes, and so does the Javadoc sentence. Every `Game.sharedResources` call stays exactly as it is.

The same pattern appears in `PvHouseScene2`, `HouseScene` and `HeroSelectScene`. Each has a private `ResourceBag sharedResources` that is built with `batchOf` in its loading method. Some of them later add pointers to it synchronously with `addPointerToBatch` or `addGroupToBatch` followed by `waitUntilLoaded()`. The slot cells there receive the bag through `setResourceManager`. For consistency I give all of them the same new name. Probably other scenes follow this pattern too, so a project-wide search for a field declared with this name on a `ResourceBag` is worth doing rather than trusting my memory.

The edge cases are all about not crossing the two names. The field is only assigned inside the loading method. Other code reads it afterwards, and `dispose()` reaches it at the end of the scene's life. Each reassignment must still target the field. Each `Game.sharedResources.newBatch()`, `batchOf`, `addPointerToBatch` and `addGroupToBatch` call must still target the global. If any bare reference were left unrenamed inside these classes, it would no longer compile, which makes the rename self-checking within a file. That only holds because none of these classes has another member or local variable of that name that could capture a stray reference. I need to confirm that for each scene.

There is no behaviour to pin down beyond what already exists, since this is a pure rename. The check is that the project compiles. A search should show no unqualified `sharedResources` left in the touched scenes. The existing flows should still behave the same: loading progress reaches completion, boss cards and house headers render their textures, hero slots show icons after selection, and disposing a scene releases only its own bag while the global manager keeps working for the next scene.